The send methods in the Bluetooth facade call their string argument a file path, and the send-as variant calls its name a "target name". The string is probably the message text itself, so callers are misled into passing a path. The names should say what the arguments really are.

sendFile and sendFileAs each build a FileSendingTask of type 0 and schedule it on the service. sendFile uses the fixed name "Message by Linkora.txt". sendFileAs passes the caller's name, and FileSendingTask falls back to "Message by Linkora" when that name is null or empty. The string that goes out is stored in FileSendingTask.sourcePath and handed to transfer.upload as its third argument. The fixed ".txt" name suggests that upload sends this string as the file body rather than reading a file from it, though I still want to check upload to be sure.

This is a rename only, except that DeviceRegistry.addNamePair becomes replaceName and calls nameIndex.replace instead of nameIndex.addPair. I keep the parameter order (device, name, content) so that existing call sites compile and behave the same. In the facade, filePath becomes content and targetName becomes fileName. In FileSendingTask, the field becomes content. I am also giving DeviceRegistry and OptionsStore names that match the record layout: volume, vibrate, language and country. Every caller of the old names needs updating. A test should pin down three things: sendFile uses the fixed name, sendFileAs passes the given name through (with the default when it is empty), and the content string reaches upload unchanged.